During WiFi setup, the location settings check is wired to classes and methods with unclear names rather than the published Play services location API. Its result listener also reads status codes as bare numbers (8502 and 6). This makes the flow hard to read and fragile across library updates. The check should go through the public location settings API, with the same behaviour as today. When location is off, the system's fix-it prompt should open with request code 1000. The existing WiFi fragment tests, including the one that expects that prompt, must keep passing on a test host without Play services.

Right now the fragment does `new SettingsClient(getContext())` and hands a `WifiConnectResultListener` straight to `checkLocationSettings`. The listener implements an interface with an unclear name and unpacks the exception through single-letter fields, like `exception.b.c` and `status.e`. I'm moving both to the public API. The fragment builds a `LocationSettingsRequest` from `LocationRequest.create()`, asks `LocationServices.getSettingsClient(host)` for a client and attaches the listener with `addOnCompleteListener`. The listener becomes an `OnCompleteListener<LocationSettingsResponse>` and uses `getResult(ApiException.class)`, `getStatusCode()`, `getStatus()`, `hasResolution()` and `getResolution()`. The named constants in `LocationSettingsStatusCodes` replace the literals.

That breaks the test class. The test host has no Play services, so a real settings client can't answer. I need `getSettingsClient` to hand back a client that behaves like Play services would. I could restructure the fragment to take an injected client. But the fragment calls the static factory directly, and changing production code only to serve the test seems worse than shadowing one static method. So I'm adding a shadow of `LocationServices`. Robolectric only applies shadows to instrumented classes, and the gms location package is probably not instrumented by default. The class-level `@Config` therefore has to list `com.google.android.gms.location` in `instrumentedPackages` and register the shadow.

The fake client keys off the real signal the tests already control: `LocationManager.isLocationEnabled()`. If location is on, it returns `Tasks.forResult(null)`, and the listener does nothing on success. If location is off, it fails with a `ResolvableApiException` whose `Status` has code `RESOLUTION_REQUIRED` and a resolution. That resolution is an immutable `PendingIntent` to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which takes the listener down the branch that starts the intent sender with request code 1000. `SettingsClient` also requires `getApiKey`, and returning null there is enough because nothing in this flow reads it. The shadow never produces `SETTINGS_CHANGE_UNAVAILABLE`, so the refresh-on-failure branch stays unexercised by these tests.

There is a timing difference too. Before, the listener ran inline. Now it is attached to a `Task`, and completion listeners are probably dispatched through the main looper even when the task has already finished. In the test that clicks the first result and then reads `getLastIntentSenderRequest()`, the request would not exist yet. I'll drain the main looper with the test's `idle(0)` right after `performClick()`.

What the test should keep pinning down: with location off, clicking a result must produce an intent sender request with request code 1000. With location on, no prompt should appear and the page should just refresh. Other tests that reach this check with location enabled should see the success path and behave as before.